In a conversation screen, when a message row that first showed an automatic answer (one with no author) is reused for the customer's own message, the "You" label stays hidden. The customer's own messages should always show their "You" label, however rows get recycled.

In the conversation adapter, bindMessagedReceived hides the owner avatar with setGone and sets the ownerLabel text to stringResolver.you(). It never sets the label's visibility. Another bind path, probably the one for threads whose createdBy is null, hides ownerLabel. A recycled holder keeps that hidden state, so the customer's row gets the right text in an invisible view. The fix is to call makeVisible on the label next to setting its text. That way the branch states the visibility it needs, just as it already does for the avatar. I could reset every view in a shared reset step or in onViewRecycled, but setting visibility explicitly in each branch fits how this binder already works. The other branches probably still need a check for the same kind of gap.

The test builds a conversation with an automatic answer (createdBy set to null) and a customer thread. It creates one view holder and binds it to position 0 and then to position 1. It then asserts that ownerLabel reads "You" and is VISIBLE, checking text and visibility together, so the stale-visibility bug cannot pass unnoticed.